Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, counting a list's rows, clicking a row, and scanning merchant 1001's pay code from the League tab. The copies are identical or nearly so, and any change to how the fake scanner is driven must be made in every one. The tests, starting with RedPacketTest's red-packet payment flow, should use one shared version of these helpers so that they behave the same everywhere and stay easy to maintain.

RedPacketTest's payMerchantWithRedPackets clicks nav_item_league and sets CaptureActivity.PROPERTY_SCAN_TEXT to the API base plus "qr/pay/1001". It then taps iv_qrcode, follows into the capture activity and feeds its result back to main by hand. It clears the property in a finally block. Below that sit private copies of rows, clickRow and text. CouponTest and StraightOrderTest contain the same scanning block, and PromotionCenterTest has its own scan. Nothing here is broken. The problem is duplication, and the scan sequence is the fragile part because it relies on a system property and on the capture activity's result being passed back correctly.

I want one scanner driver, ScanQrCodeTest.scan(main, text), and one way to build the pay-code string, PromotionCenterTest.payCode("1001"). I'll move the small view helpers into StartFlow next to until, idle and type. Then RedPacketTest only imports them statically and its helper shrinks to a scan call followed by the payment steps. Those steps stay as they are: followWhenStarted, the check for PaymentDetailActivity, waiting on merchantNameView, typing into consutEditView and clicking payView. I'm not copying one class's private helper into the others, because the shared StartFlow utility class is already where common helpers live.

One edge case: StraightOrderTest counts rows with getAdapter().getItemCount() instead of the BaseQuickAdapter data size. That can differ if the adapter has headers or footers, so it keeps its own rows. Imports that are no longer used probably need a look afterwards, for example CaptureActivity, BaseQuickAdapter and TextView. The existing red-packet and coupon tests already cover this. They should still reach the payment screen showing "老杭州火锅" and finish it, which shows the shared scan feeds the result back the way the inline code did.